The ad code wraps `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)` and `(ImageView)`. These are redundant now that `findViewById` is generic, and they add lint noise. They should go across the ad modules, with no change in behavior.

In `BannerManager`, I attach the banner by looking up `android.R.id.content` on the activity and casting the result to `ViewGroup` before calling `addView` with gravity-based `FrameLayout.LayoutParams`. On current SDKs, `findViewById` infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I'll drop the cast and let the `ViewGroup content` declaration drive the inference. The same pattern appears in `NativeManager`, `InMoBiAdNative`, `AdNative`, `AdNativeBanner` and the age-policy dialogs in `AdManager`, so I'm cleaning those up together.

There's a limit on what I can remove. Casts on other calls have to stay, namely `getDecorView()` in `NativeManager`, the inflated `UnifiedNativeAdView`, and `adView.getParent()`, because those methods aren't generic. Runtime behavior doesn't change: the compiler still inserts a checked cast at the call site. A mismatched layout type would still fail with a `ClassCastException` at the assignment. A compile of all touched modules, plus a banner and native ad smoke run, should be enough to verify.